Some comments in the source and tests point to numbered issues ("issue 20", "issue 23" and so on) that mean nothing to someone reading the code. Those comments should say what they refer to in plain words, so each one makes sense without any outside tracker.

In ServicesTest, the class Javadoc starts with "Issue 20's services", and the comment on the tile constants ends with "then issue 20's." Both lean on an issue number to name conference TV, the web game and the lucky wheel, which are the tiles at CONFERENCE = 6, GAME = 7 and LUCKY = 8. The class comment already lists these services a few words later, so the number adds nothing. I am spelling the services out in both places and leaving the constants and the test logic as they are. Only comments change, so nothing new needs a test, and the existing tests should behave the same.

The same habit shows up in the data-binding mapper. Its section comments end in "(issue 12)", "(issue 19)" and so on. There I am dropping only the parenthetical, because the description in front of it already says what the section covers. I am not renumbering or adding anything else. The layout IDs such as 2301 and 1900 seem to follow the old numbers, but they are values, not comments, so they stay. Other files with the same pattern probably need the same pass.